ChatFileCrypto spells out full package paths when it calls ChatEncryption.encryptBytes, ChatEncryption.decryptBytes and ChatAttachmentOpener.guessMime. This makes the encrypt, decrypt and MIME-guessing code harder to read than it needs to be. The calls should use the plain class names, with behaviour unchanged.

In three places the code calls helpers through fully qualified names under com.seltezo.control.utils: encryptBytes when the encrypted copy is built, guessMime in the MIME fallback branch, and decryptBytes inside the runCatching block that tries the chat key before the legacy path. The helpers are the same everywhere. The long prefixes only add noise, and they suggest a naming clash that probably does not exist. I'll shorten each call to the bare class name. I won't add type aliases or wrapper functions, because that would be more indirection for a purely cosmetic need.

Before I do, I need to confirm that ChatEncryption and ChatAttachmentOpener resolve without the prefix. Either this object lives in that same package or the file already imports them, and this still needs a look. I also need to check that no other class with the same simple name is in scope. Nothing else should change: the early return of source when chatKey is null, the ENCRYPTED_SUFFIX naming, and the non-local return out of runCatching into decryptBytes all stay as they are. No new test is needed. The existing round-trip tests, which encrypt and then decrypt a file and check the MIME fallback, should pass without any change.